The card view holder in the RecyclerView adapter names its views tv1, tv2, tv3, iv1 and iv2. Only a comment explains that the two images are the profile picture and the post picture, and nothing at all says which text view shows the name, the title or the post. Anyone reading onBindViewHolder has to check the constructor to know what each call sets. Please give these fields names that say what they hold, matching the layout ids they come from. This is a readability cleanup only. How cards bind and look must not change.

Today CardViewDataObjHolder declares three TextViews (tv1, tv2, tv3) and two ImageViews (iv1, iv2). Its constructor looks them up with findViewById against R.id.tvCardViewName, R.id.tvCardViewTitle, R.id.tvCardViewPost, R.id.ivProfilePic and R.id.ivPost. onBindViewHolder sets the text from getName, getTitle and getStPost, and sets each text color to black. It sets the profile picture from getProfilePic, or falls back to the ironman mipmap. It always sets the post image to ic_launcher. The numbered names carry none of that meaning, so the only way to read the bind code is to cross-check the constructor.

The names I want are already suggested by the layout ids. The text views become tvName, tvTitle and tvPost, and the images become ivProfilePic and ivPost. That removes the need for the inline comment explaining the two images. I considered pulling dataSet.get(position) into a local variable while I'm in there. I'm leaving it alone so this stays a pure rename with no risk of changing behaviour. The same goes for the deprecated getDrawable calls, which can be handled separately.

Behaviour has to stay identical, and one detail matters here. The null check on getProfilePic must keep setting the ironman fallback in the else branch. Without it, a recycled holder would keep the previous card's bitmap, and the existing comment says so. I keep that branch and its comment as they are and only change the field reference. Everything else in onBindViewHolder, including the dataSet null guard and the black text colors, stays untouched.

The fields are package-private, so code outside this class could in principle touch holder.tv1 and the others. That probably isn't happening, but I still need to search the project for those names before renaming, and the compiler will catch any I miss. The click listener set on itemView in the constructor doesn't depend on the field names. I'm applying the same kind of cleanup elsewhere: in AllAppsActivity, the gvHomeScreen field gets renamed to gvAllApps to match R.id.gvAllApps.

A test should confirm that binding is unchanged. Each text field should get the name, title and post text in black. A card with no profile picture should show the fallback drawable, including when its holder was previously bound to a card that had a bitmap. The post image should always be the launcher icon. A quick manual scroll through the list should show no stale pictures.